Each activity names its log tag field with an unrelated numbered name: tag3, tag5, tag6, tag9 and so on. Anyone touching logging has to look up which number belongs to which class. Every activity should expose its tag under one consistent, descriptive name so that log calls read the same everywhere.

The click listener for the ranking list logs through activity.tag5. That field belongs to RankingListActivity and holds "RankingListActivity". The number carries no meaning. HomeDetails uses tag9, MainHomeActivity tag3 and StateMentActivity tag6, so every class has its own arbitrary suffix. I am renaming them all to logTag and keeping each string value. The log output itself stays the same. Only the source becomes readable and uniform.

Because the listener reaches into the activity's field from outside, the rename in RankingListActivity breaks this file unless I update the four Logger.log calls here to activity.logTag at the same time. I considered moving the tag up into a shared field on BaseActivity. That would change the values, or need per-class overrides, and these activities declare the field differently: some are final, some public. A plain rename is the least risky option. Other classes in the project probably still reference the old numbered fields, so I need to grep for tag followed by a digit. Compiling is the real test. Nothing behavioural changes, so a test only needs to confirm the tag strings are unchanged.